The code that copies a ringtone into the MediaStore hands back its inserted Uri and ContentValues as a runtime.UriValuesPair. Other parts of the app use their own pair types under several packages. The callers cast these results to one another and read fields by different names. The result should be one common pair type, so the values flow between callers without mismatched casts.

Right now CopyToMediaStoreCoroutine returns a runtime.UriValuesPair on all three paths. On the success path with an existing ringtoneToStorage file, it returns the inserted Uri plus contentValues with "_data" set. On failure it logs "Failed to copy file. Cannot proceed." and returns a null Uri with empty ContentValues. Otherwise it returns the insert result with contentValues. Elsewhere there are core.UriValuesPair, model.UriValuesPair and lang.UriValuesPair. Readers reach the elements through different names (F, first). A result built in one place and cast to another of these types would throw ClassCastException.

I'll switch the return to kotlin.Pair. That is the standard two-value type in the Kotlin standard library. The CoreUtils helper that casts this coroutine's result also has to become Pair<Uri?, ContentValues>. The consumers need to move too: SaveImageCallback, SaveImageCoroutine, UriDownloadCallback, TaskDispatcher, HomeIconCache, RingtoneOptionAction and DownloadResultCallback. They should cast to Pair and read through getFirst(). Pair accepts a null first value, so the failure path still returns a null Uri with empty ContentValues. A test should check three things on the failure path and the existing-file path. The result is a Pair, the null Uri on failure is kept, and the ContentValues carry "_data" when the file exists.